After a fresh data payload is saved, the in-memory "non-conformity required" and "template variable change allowed" flags keep their old values, even though their disk entries were just removed. The app can then act on stale rules until restart. These two flags should reset along with the other cached data, so the next read reflects the current cache.

Right now the save path removes each key from aCache, including KEY_CONFORMITY_REQUIRED and KEY_TEMPLATE_VARIABLE_CHANGE_ALLOWED, and then calls clear(). That method nulls templates, versionData, auditors, checkAreas and the other in-memory copies so the getters reload from disk. It leaves enterpriseList, conformityRequired and templateVariableChangeAllowed alone, and the comments say so. For the two flags this means memory and disk disagree after a save. If the new payload carries no value for a flag, the getter probably keeps returning the old value instead of falling back to what the empty cache gives.

The fix is to null conformityRequired and templateVariableChangeAllowed in clear(), the same way as the other fields, and to rewrite both comments so that only enterpriseList is named as kept. I'm not touching enterpriseList; whether it should keep its value is a separate question. I still need to check the other callers of clear(), since they also lose the flags now. A test should save a payload that lacks both flags after one that had them, and confirm the getters no longer return the earlier values.